The penalty form's points-and-expiry row still builds its layout through project helpers with unclear names. One is a generic remember call that returns a row-specific policy type. Another is a "scale" modifier element on the expiry field that really acts as a row weight. This makes the form hard to read and maintain. The row should use the standard Compose row measure policy and layout weight, with layout and behaviour unchanged.

Right now PenaltyFormContent gets the row's policy from RememberHelper.remember, fed a SpacedArrangement of 12 with an ArrangementAlignment plus AdPreviewKeys.q. It stores the result as a RowMeasurePolicy. The expiry field gets a ScaleModifierElement(1.0F, true), which in a row is really a fill weight of 1. I plan to call RowKt.rowMeasurePolicy directly and pass it the same arrangement, vertical alignment key, composer and changed flag 6. I will hold the result as the plain MeasurePolicy interface, since that is all the node setter needs. I will swap the modifier for LayoutWeightElement(1.0F, true). I am keeping the arguments exactly as they are so spacing, alignment and weight behave the same. Only the names and types change. This needs imports for RowKt, MeasurePolicy and LayoutWeightElement.

Other screens, such as ReferralRiskContent and ModerationTileContent, are getting the same treatment with rowMeasurePolicy and columnMeasurePolicy. So the form should match that pattern rather than keep a wrapper of its own. I still need to check whether the old helper and ScaleModifierElement are used anywhere else before anyone thinks of deleting them. A UI test should confirm the points and expiry fields still sit side by side with a 12dp gap. The expiry field should still fill the remaining width.